The binding that inflates the new parent-pick bottom layout is named as if it belonged to an older layout, which misleads anyone reading ParentPickProductItemView. With that binding now correctly named, the product item view must follow it so the project still compiles and the "new" bottom section keeps inflating.

Right now ParentPickProductItemView declares bottomNewBinding with ParentPickProductBottomItemBinding.inflate(…, this, false). Yet that binding's inflate actually loads R.layout.parent_pick_product_bottom_item_new. The class name doesn't match the layout it wraps, so the field name "bottomNewBinding" is the only hint of what is really inflated. The binding class is being renamed so its name tracks the layout. After that, the old identifier no longer resolves, and the import and the inflate call here have to point at the renamed class. I prefer the plain rename over keeping the old name through an alias, because an alias would keep the misleading name alive.

Nothing about behaviour changes. The same layout is inflated, still with attachToParent false. The constructor and bind keep the same seven children in the same order, so any field accesses on bottomNewBinding keep working unchanged. bottomBinding, which uses ParentPickDetailProductBottomItemBinding, and itemBinding are left untouched. Other places that still import the old binding name need a look and probably the same update. The main check is that the module compiles. Beyond that, a test should confirm that bottomNewBinding's root is the ConstraintLayout from the new bottom layout and that the buy-now button and the parent tip description are bound.